The share dialog click listeners copy a fragment's static code constant into a local variable at the top of each switch branch, and that local is never used. In ShareDialogClickListener, for example, `ShareDialogFragment.defaultCode` is read into i, i2, i3 and so on in every case. These dead reads make each handler harder to follow and cause unused-variable warnings. I want them cleaned out with no change to what any click does.

In ShareDialogClickListener's onClick, every branch starts the same way. It takes this.fragment, stores `ShareDialogFragment.defaultCode` in a fresh local (i through i5), runs the Intrinsics null check on the fragment, and then does the real work. That work is the path handoff in case 0, dismiss in case 1, saving and then dismissing in case 2, building the image dialog in case 3, and acting on imgDialog in the default branch. As far as I can see, no branch reads those locals again. Their only effect is reading the static field, which probably triggers class initialization of ShareDialogFragment. By then that has almost certainly happened already, because the listener holds a ShareDialogFragment instance.

The fix is to delete those local declarations and nothing else. I could instead reference the constant in some useful way or hoist it above the switch. Nothing consumes it, though, so hoisting it would just keep dead code in one place. I am also leaving the Intrinsics null checks and the existing comments alone. Those comments cover the ordering that matters: the resultPath default before loadImage, saveImage before dismiss, and imgDialog existing only after action 3.

The same pattern shows up in ArcPlatformClickListener (DEFAULT_VALUE, DEFAULT_MODE, defaultCode) and in DialogClickListener (DEFAULT_VALUE), so I am cleaning those in the same pass. After that, I should search for any other remaining readers of these constants before deciding whether the constants themselves can go. A test only needs to pin down that each action still behaves as before, especially the dismiss and save ordering.